Uploading a file that is not a valid plug-in (for example a broken or near-empty jar) through the fast-deploy endpoint with operate=uploadFile currently fails with an HTTP 500. The upload should be refused cleanly, returning a normal response with success false and the failure message, so the client can show why.

The upload path for type g1clear accepts a jar and installs it as a bundle, and the test already checks that a proper plug-in comes back containing g1clr_1.0.0. When the bytes are not a readable plug-in, such as the two bytes "PK", reading the manifest or installing the bundle probably throws. That exception escapes the handler and the container turns it into a 500. The fix belongs in the server-side upload handling: catch the install or parse failure and write the usual JSON result with success set to false and the exception's message. A generic servlet error mapping would not give the caller that message.

I need to check that a refused upload does not leave a half-written file or a replaced plug-in in the fastdeploy/g1clear folder, since coverflag is true. The test posts g1bad.jar after the good install and asserts that the response contains "success":false. The test then checks that the stored g1clr_1.0.0.jar still exists, which shows the earlier install survives the bad upload.